In the all-activities list, the sign-up button sometimes stays hidden on activities that have not started yet, usually after scrolling. Only activities whose start time has passed should hide sign-up. Every upcoming activity should offer it reliably, or users cannot register.

AllActivitiesAdapter binds each row into a recycled view holder. When getActivityStartTime() is non-null, it builds a date from getActivityStartDate() and the start time. If that moment is earlier than System.currentTimeMillis(), it sets btn_sign_up to GONE. Nothing ever sets the button back to VISIBLE, which the existing comment even admits. So once a holder has shown a past activity and is reused for a future one, the hidden state carries over. Rows with a null start time, and rows whose parsing throws into the catch, keep whatever state the previous bind left.

I'll set btn_sign_up to VISIBLE at the start of that block, before the start-time check, so every bind resets it and only the past-start branch hides it. The alternative is an else branch on the time comparison. That would miss the null and exception paths, so resetting up front is simpler and covers all of them. I'll also rewrite the stale comment. A test should bind a past activity and then a future one to the same holder, and expect the button to be visible after the second bind.